The engine example that drives the Unity-facing MAS bridge from a text script can only call bridge methods and move the game between background and foreground. It cannot make time pass or have the server return a different init config. Because of this, a script cannot show the SDK noticing a changed config after its check interval. The script language should support letting time pass and setting what the server answers for an app key from then on.

Today the script loop in EngineExample treats "background" and "foreground" specially, pausing and stopping or starting and resuming the activity controller. It hands every other line to call, which invokes a bridge method. The main looper never advances, so anything the SDK schedules for later never runs. The server's answer is fixed, so a config change cannot be staged either. I add two words: "later <seconds>" idles the main looper's shadow for that many seconds, and "serve <appKey> <json>" puts the JSON into the server's changedConfigs map under that key. The server probably needs that field, and it probably needs to prefer a changed config over the default when answering; I still need to check that. The split is limited to three parts so that JSON containing spaces stays whole, which follows the rule that the last argument takes the rest of the line. The seconds value is parsed as a long after trimming.

The helper code under com.cyrevik.mas.helper probably schedules its config check through Handler or Looper timing. Robolectric only makes code in instrumented packages read its own clock, so I add that package to @Config instrumentedPackages. Without it, "later" would not reach the SDK's clock reads. I also update the class Javadoc so the script format lists both words. A script test should show that "serve" followed by "later" past the check interval prints the new config's effect. It should also show that nothing changes before that interval passes.